When the login call returns 1, the login thread waits for the server's answer but never stops waiting, so the login screen hangs on both success and failure. It should stop waiting once the receive loop reports a login outcome.

Right now the login thread clears loggedIn before calling LoginDdzGame and clears loginResponded after the call returns. When the result is 1, it loops until loginResponded becomes true. The ddz receive loop never sets either of these flags. On an 'f' (login succeeded) message it sets isFirstRun and isLoggedOut to true. On a 'w' (login failed) message it sets only isFirstRun. So the thread is reading a flag that nothing it waits on ever changes, and the receive loop's writes have no effect on it.

I will have the login thread use the receive loop's flags instead of adding writes to the old names from the loop. That keeps a single pair of flags on the object. It is probably the same object as `loginView.activity`, but I need to confirm that. The thread will reset isLoggedOut before the call, reset isFirstRun after it, and wait on isFirstRun. Because 'w' also sets isFirstRun, a failed login ends the wait as well. I still need to check whether any other code reads loggedIn or loginResponded. A test should deliver an 'f' and then a 'w' message after a result of 1 and check that the thread leaves the wait each time.